The splash screen's WeChat login and its loading-progress code no longer match the rest of the project. The WeChat install check and the auth request still go through the old WeChatAuth entry point. Splash configuration is still read through SplashManager's old config getter. Elsewhere these APIs have been renamed or moved. SplashActivity should use the current WeChat launcher and the current splash-config accessor so the module builds again. The login flow, progress text and load-failure tips should behave as they did before.

SplashActivity gets WeChat behaviour from the WeChatAuth class in two places. The first is the login click path: it calls getApi with the application context and the app id from QfqSdkManager, and treats null as "WeChat not installed", which fails the login with "登陆取消,没有微信". The second is after the login button is hidden, where sendAuth fires the authorization request. The activity also reads SplashConfig from SplashManager.getInstance().getConfig() in two places: once when setting up the progress animator, which passes the config to updateProgressText, and once when building the load-error tips.

The project-wide rename affects these calls. The WeChat helper now lives in app.wechat.share as MiniProgramLauncher, and the splash manager exposes its config through getSplashConfig. The fix is a straight retarget: swap the import, then call MiniProgramLauncher.getApi and MiniProgramLauncher.sendAuth with the same arguments, and replace both getConfig calls with getSplashConfig. I'm not adding a local adapter or keeping a WeChatAuth shim. The other files in this rename also just switch to the new names, so a shim here would be the odd one out. I still need to check that MiniProgramLauncher.getApi keeps the null-means-not-installed contract, because the early failLogin exit depends on it.

The config can still be null. The error-tips path already handles that with `config == null ? null : ...`, and falls back to getLoadFailedText, so that fallback must stay as it is. The progress path hands splashConfig to updateProgressText; I should make sure getSplashConfig's null behaviour matches the old getter there. Testing should cover three things: the missing-WeChat branch still calls failLogin with the same message, a successful click still sends auth and starts the animator, and empty or missing tips still fall back to getLoadFailedText.